The callback parameters and locals in AppContext have cryptic names. Every touch and payload listener takes an argument called `cslc`, and the permission code uses names like `accesPerm` (misspelled) and `pl`. Readers have to work out what each value holds, and it is especially easy to misread what sits in payload slots 0 and 1 for the permission dialogs. I want these renamed to describe their contents: payloads, permission arrays, touched items. The goal is readability only. Behaviour, request codes and the dialog flow should stay exactly the same.

AppContext wires up several anonymous listeners. There are two `AppUtils.TouchListener` instances on `buttonPanel`'s primary and secondary actions, and three `EventDispatcher.PayloadListener` instances attached to confirm dialogs that end in `requestPermissions`. Every one names its `AppUtils.ElementList<Object>` argument `cslc`. The meaning of that name is unclear, and it gives no hint that the list is the dialog's payload. The permission-request path also builds `String[] accesPerm = {permName}`, with a misspelling. Another listener casts slot 0 into a local called `pl`. Together these make the data flow harder to follow than it should be.

The fix is purely a rename. Payload listeners get `payload` as their parameter, because that is exactly what `dlg.eventDispatcher.payload` is. The touch listeners get `items`, since their argument is a generic element list they don't use; `exitApp()` ignores it. `accesPerm` becomes `permissions`. `pl` becomes `perms`, which keeps it distinct from the `perm` locals in the other listeners while still saying it holds permission names. I considered pulling a shared helper for the repeated "cast slot 0, filter nulls, request" pattern. That would change structure and request-code handling across three sites, and it isn't what's being asked, so I'm keeping each listener's body identical apart from names.

There are a few things to check while renaming. Inside the listener in the rationale branch, the parameter `payload` must not collide with anything else it refers to. The body only touches the parameter, `AppUtils.nonNullStrings`, and `AppContext.this.requestPermissions`, so it doesn't reach for `dlg.eventDispatcher.payload`. Shadowing the field name there is harmless. `permissions` is used both where it is added to the payload and in the else branch's `requestPermissions(permissions, 3)`. Both uses have to change together, or the code won't compile. In the last listener, `perms` is reassigned after `nonNullStrings` inside the `Build.VERSION.SDK_INT >= 23` guard, and that reassignment must follow the rename too. The comment about slot 0 being cast back to `String[]` stays accurate as written.

Nothing outside these methods should need to change. The renamed identifiers are all method parameters or locals, so no other file can reference them. The interface method signatures `onTouchEvent` and `onEvent` keep the same types. Parameter names don't affect overriding in Java.

No behavioural test is strictly needed because semantics don't change. The existing flows still deserve a quick pass. The rationale dialog should still request codes 2 and 3 on their respective paths. The second dialog should read the permission from slot 0 and the request code from slot 1. The third should filter nulls and use code 1 only on API 23 and above. A successful compile plus exercising those three paths confirms the rename is complete.